The multi-catch for ExceptionBuildBI and ExceptionIO in AuxGeracaoArquivosBIs casts the caught exception to ExceptionBase before reading its formatted message and error code. The casts are noise, they keep an otherwise unneeded import alive, and they would hide a type mismatch if the catch list changed. The code should read these values directly, with the same logging, result detail and rethrow behaviour as today.

In the catch block that handles ExceptionBuildBI and ExceptionIO, the code logs the error. If a result object exists, it adds an RESULT_ERRO detail built from the geracao identifier, the description and ((ExceptionBase) e).getFormattedMessage(). When throwEX is set, it rethrows as a new ExceptionBuildBI using ((ExceptionBase) e).getErrorCode(). In a Java multi-catch, the static type of e is the closest common supertype of the listed exceptions. If both types descend from ExceptionBase, which the existing casts suggest, then getFormattedMessage and getErrorCode can probably be called on e directly, and the casts only add clutter.

My plan is to drop both casts and the ExceptionBase import, which nothing else in the file appears to use. I will confirm both points when compiling. If the two exceptions inherit those methods from different paths, or if a third type is later added to the catch that does not share them, the compiler will flag it. A cast would fail only at runtime. The message text, the error code passed on, the logging and the point where the log still runs after the try all stay as they are. No new test is needed beyond checking that an existing failure path still produces the same result detail and rethrown error code.